The reference frame manager still compiles against the old `core` API: `FrameRegistrar`, `EarthListener`, `ObjectListener`, `FrameState` and the `core.exceptions` types. The rest of the subscription layer has moved to the `federation` package and its renamed callback contract. The manager no longer fits what the dispatcher calls or what listeners implement, so reference frames can't be found, discovered, reflected or removed through the current federation plumbing. It should implement the current object-locator contract, keep its instance store in step, and report discovery, readiness and removal to `federation` observers. It should behave as it does today.

Today `ReferenceFrameManager` extends `ObjectClassManager` and implements `FrameRegistrar`. Its callbacks are `registerObject`, `discoverObject`, `reflectAttributes`, `removeObject`, `startPublishing`/`stopPublishing`, `provideAttributeValues`, the two ownership hooks, and the save/restore pair. It keeps four maps of `ReferenceFrameInstance`: by name, by encoded attribute key, local and remote. It fans events out to `EarthListener`, `AttributeListener` and `ObjectListener` sets. Remote discovery can schedule a task that asks the dispatcher for any attributes still pending.

The problem is that all of these names belong to a `core` API that the surrounding code has left behind. `ObjectInstanceManager` now overrides `discover`, `reflect`, `remove`, `handlesClass`, `allowsMissingClass` and `onRegistered`. The connection and world code import their handle, timestamp and exception types from `federation` and `federation.exceptions`. So I retarget this class the same way. It should implement `ObjectLocator`, and its instances become `InstanceAttributeStore`. `FrameState` becomes the federation `Timestamp`, and the old `Timestamp` time argument becomes `FieldValue`. `EMPTY_STATE` becomes `Timestamps.ZERO`. The scheduled request uses `Diagnostics` in place of `ScheduleSettings`.

I could put an adapter between the old interface and the new one, but that would keep two vocabularies alive. The sibling manager has already been renamed in place, so I follow its lead. The override names are fixed by the contract, and I take them straight from it: `findObject`, `discover`, `reflect`, `remove`, `handlesClass`, `allowsMissingClass`, `onRegistered`, `onRemoved`, `notifyUpdate`, `releaseAttributes`, `acquireAttributes`, `restore` and `save`. The dispatcher calls move too. Pending attributes are requested with `provideAttributes`. Local updates go out through `sendAttributeUpdate`. Attribute subscription still goes through `subscribeAttributes`, now with `InstanceAttributeStore.attributeNames`. The store's accessors change as well: `getInstanceName`, `getEncodedHandle`, `addInstanceListener`, `applyUpdates`, `fetchAttributes`, `destroy` and `getMissingAttributes`.

The throws clauses must match the new interface. `ConfigurationException` drops out of `findObject`, `createLocalObject` and `onRegistered`, and `FederateNotExecutingException` comes in. `onRegistered` declares `FederationExecutionException` where it used to declare `SubscriptionException`. `reflectWithRestore` declares `IllegalOperationException` and `FederateNotExecutingException` where it used to declare `AttributeNotOwnedException` and `ReflectionException`, and keeps `ConfigurationException`. The scheduled request catches `ApplicationException` where it caught `InvalidStateException`. `ConfigurationException` is still used for reports about unknown or removed instances, so that import stays. Which `ObjectObserver` method each private notifier calls needs a careful look. `notifyDiscovered` maps to `onObjectDiscovered`. The other two names no longer line up by meaning: `notifyUpdated` is what runs on removal, and `notifyRemoved` is what runs once an instance is ready. I should check each one against what the observer expects. The same check applies to the `restore`/`save` pairing, which must follow the contract's meaning.

Readiness needs care. The old check was `!isDeleted() && isReady()` followed by `markNotified()`. The new check fires when the store is not yet initialized and `getMissingAttributes()` is empty, and then calls `markInitialized()`. That makes the notification a one-shot. A local instance created with every attribute present should notify straight away. A remote one should notify on the first reflect that completes it, and never again. It is worth confirming that a destroyed store can't pass this check through a late reflect. The remote path removes the store from `remoteInstances` first, so a reflect after removal is reported as unknown.

Tests should pin down several things. `findObject` without a published class throws `FederateInternalException`. `discover` followed by a reflect that fills every attribute yields exactly one readiness notification. `remove` clears the entries from both the by-name and by-key maps. The local-instance check still throws `SaveFailedException` while local instances exist. `onRemoved` destroys local instances and notifies observers. Also probably needed: a check that the `Diagnostics` task requests only the missing attributes.